The test comments in this file, and in the other test classes, begin with labels such as "Job 18:" and "Job 19:". Those numbers point to some outside work breakdown that a reader of the tests cannot see, so they tell nothing about what a test checks. Remove the job labels so each comment simply states the behaviour its test covers. Leave the tests themselves untouched.

In this file, each test in PushDeepLinkTest has a short comment above it that begins with a job reference. airshipTakesOffAndPushUrlsOpen has "Job 18:", and deepLinksAndQaLauncher and appsFlyerDeepLinkAndConversionData have "Job 19:". The rest of each comment already describes the behaviour: the Airship config and channel edits, DL_VALUE handling, the QA launcher, and the AppsFlyer deep link. The numbering is the noise. It refers to something outside the codebase, and once that planning context is gone it only invites the question "which job?" The same prefix appears across the sibling test classes, including OnboardingTest, LaunchTest, BiometricTest, GeolocationTest, OfflinePopupUploadTest and PageBridgeTest, so I am cleaning them all together for consistency.

I could rewrite the comments more fully, but the descriptions after the prefix are already accurate and terse. The smallest honest edit is to drop the prefix and keep the rest verbatim. Where the remaining text starts a sentence, I capitalise it. Where it starts with an identifier such as DL_VALUE or AppsFlyer, I leave the casing alone. Comments that only said "Job N rules:" lose their subject when stripped, so in BiometricTest one becomes "Enrollment rules:". No test body, assertion or helper changes, so behaviour is unchanged and no new test applies.